Several test classes repeat the same waiting idioms: inline polling for a toast's text, private helpers that open the next started activity, and date-picker helpers. These copies drift apart and clutter the tests. I want one shared set of test helpers that every test class uses, so test bodies stay short and consistent.

In ChangePwdTest, each wait for a server answer is written out by hand as waitFor with a description like "the refusal" or "the server's answer" and a lambda comparing lastToast() to a fixed string. MyInfoTest, CircleMomentTest and AttendanceTest repeat the same pattern. FeatureBase already has waitToast, waitRows, pickDate, row and cell, but only classes in its package can reach them, and AttendanceTest keeps its own follow and pickDate. I'll move these helpers into a common base. ChangePwdTest extends MeTest, which is probably reachable from that base, so waitToast(text) replaces each inline wait. The failure message changes from the hand-written descriptions to "toast " plus the text, which still says what never appeared.

Because the shared follow may not settle the screen itself, AttendanceTest's callers settle() afterwards. CircleMomentTest settles after back() and gets a fragment lookup helper. The behaviour the tests pin down stays the same: the same toasts are expected, and ChangePwdTest still checks that the activity is not finishing and that the password is unchanged.